The submit handler in the award detail screen calls a method named `setRefreshData`, yet that method sends the exchange request for the product with the chosen address. It refreshes nothing. Rename it so the name matches what it does and is easier to maintain.

Today, when the user taps submit in `AwardDetailActivity`, the code checks `iscan`. If an address `info` exists, it calls `setRefreshData()`; if not, it shows a toast asking the user to choose a delivery address. `setRefreshData` shows a "submitting" alert and calls `getConfirmPay` with the product id, the member id and the address id. That is an exchange submission, not a data refresh. A reader scanning the click handler would misread it as a reload. I'll rename it to `submitExchange`, which describes the action the user takes. Behaviour stays exactly the same: same alert, same request, same arguments.

The method is private, so the only caller to update is the one in the submit branch. `AwardOrderActivity` has a similarly misnamed private `setRefreshData` that creates an order. It gets the same treatment and becomes `createOrder`. No test needs new assertions; the existing submit flow just has to compile and behave unchanged.